Each listener class that MainActivity wires up can only be built through an extra constructor whose byte argument is never read, so every call site passes a meaningless (byte) 0. Single fragments also get wrapped in throwaway arrays. Please simplify this without changing behaviour.

Today MenuListener, FontListener, BgColorListener, EditorListener and PhotoFrameListener each have a private constructor that stores the activity. They also have a package-private overload taking a byte that only delegates to it. MainActivity calls that overload with (byte) 0 because the private one is unreachable. Adding a stub overload is the wrong fix. These classes share a package with MainActivity, so the real constructor can simply be package-private. I'll do that and delete the byte overload in all five classes, then update the five call sites in MainActivity together, or it won't compile.

The same clutter shows up with fragments. MenuListener and FontListener build a one-element Fragment array for showFragmentsWithAnimation and hideFragmentsWithAnimation. I still need to confirm those methods take Fragment varargs, so the single fragment can be passed straight through. If so, the android.support.v4.app.Fragment import becomes unused in both listeners. In showSingleFragment, the loop over a one-element array reduces to one fragmentTransaction.show(fragment).

None of this should change behaviour. A check should pin down three things. The font button still hides all fragments, shows fontFragment and switches font edit mode on. Done still hides fontFragment and posts FontDoneRunnable after 400 ms. Each listener still holds the activity it was given.